Every analytics event the replacement client keeps carries an app_foreground_time value. That value is meant to show how long the user has actually had the app on screen, but nothing checks that it behaves that way. Time spent with the app hidden must not count. When the user leaves the app and later returns, the count should resume from where it stopped rather than jump ahead by the time spent away. The existing analytics test should cover this, so the figure stays trustworthy for anyone reading usage data.

The analytics test currently builds MainFragmentActivity with setup(), keeps only the activity, and checks four things: that app_foreground, feature and export events are kept, and that the exported photo's name matches. It never moves the activity through its lifecycle after setup, and it never reads app_foreground_time. A clock that keeps counting while the app is hidden, or that restarts from zero on return, would therefore pass.

To drive the lifecycle I need to hold on to the ActivityController and take the activity from it, rather than calling get() straight away. The plan is to advance the Robolectric clock with ShadowSystemClock.advanceBy by 10 seconds while the app is shown, then call pause().stop(). That should produce an app_background event whose foreground time is at least 10 more than the first app_foreground event's. Next I advance 100 seconds while hidden, call start(), and expect a second app_foreground event carrying exactly the same value the background event had. I add a small helper, foregroundTime, that reads app_foreground_time as a long from the nth kept event of a given name. That keeps these assertions readable.

The lower bound of 10 holds whether the value is kept in seconds or milliseconds, so the test does not depend on the unit. Requiring equality on return is deliberately strict. The clock is not advanced between start() and the new foreground event, so any hidden time that leaks into the count shows up as a mismatch. Counting must also pause on stop, not only on pause, because the test stops the app.

The client's foreground timer probably needs to stop accumulating when the app goes to the background and resume when it comes back. It should also measure with SystemClock, since that is what ShadowSystemClock moves and a wall clock would not follow the test. Where the background and foreground events are emitted, and which clock they use, still needs a look in the client code.